In the chat room, a message that mentions someone arrives in the form "@[email]", and the message bubble shows that raw text: the brackets and the email address. It should read "@username", the same way the reply quote already shows it. Tapping the mention should open that member, which means the tap has to report the email address, since that is the key the mention handler uses to look the member up. The point is that mentions look like names to people while still leading to the right member when tapped.

Today AutoLinkTextView.setText wraps the raw text in a SpannableString and runs matches over it. matches looks for mentions by the room members' usernames and for URLs, and colours each match with a ClickableSpan that reports it to onAutoLinkClick. A mention sent as "@[cici@x]" contains no username, so nothing is coloured and the bubble shows the bracketed email. The username search could never work here, because the email is the only thing the text carries. So the text has to be rewritten before it is spanned.

My plan is a pass that runs only when Mode.MENTION is on. It finds each "@[...]" with a regex and builds the display string from the pieces: the text in between is copied as is, and each token is replaced by "@" plus a name. For the name, I look first in roomMember by email. If that fails, I fall back to PeldavikCore.getDataStore().getMember(email). If that also fails, I use CallUtils.INSTANCE.getNumberFromEmail(email), so an unknown member still gets something readable. While building the string, I record an AutoLinkItem for each mention. Its start and end are taken from the builder's length, so the offsets point into the rewritten text, not the raw one. The item's payload is the email, not the shown name, because the click handler needs the email. One cost is that the data store lookup happens inside setText; I am fine with that since it only runs on a roomMember miss.

matches then takes this pre-filled list and marks the ranges of those items as taken before running its own username and URL searches. Without that, "@Cici" would be matched a second time by the username pass. The second span would report the name instead of the email, and the taps would conflict. Edge cases: text with no tokens passes through unchanged. A "@[]" is not matched, because the pattern needs at least one character. With MENTION off, the raw text is kept, so those callers see no change.

The test should send "halo @[cici.email]" and wait until the bubble reads "halo @Cici". It should then take the single ClickableSpan at offset 5–6 in the bubble's Spanned text, click it, and assert that the started activity carries cici's email as the "email" extra. That checks the offsets, the payload, and that there is exactly one span. The test should then long-press and reply and check that the quote still reads "halo @Cici".